The network interceptors and the other classes around them still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. These checks should go through the project's own helper class instead. That way the code stops depending on Kotlin's internal runtime API and keeps a single, consistent way to assert non-null parameters.

Today the TokenRefreshInterceptor constructor calls Intrinsics.checkNotNullParameter on authTokenRemover and builder. The names it reports are "tokenRepository" and "retrofitBuilder", and after the checks it assigns both fields. The dependency comes from that import and those two calls. Other interceptors, providers, parcelables and Ranked.compareTo use the same pattern. Ranked already imports firmware.UiHelpers for compareInts, so moving the null checks onto UiHelpers fits what the code already does. The replacements are UiHelpers.checkParameterNotNull for parameters and checkNotNullConcat for expression values.

In this file I swap the Intrinsics import for firmware.UiHelpers and replace both calls. The parameter-name strings stay exactly as they are, including "tokenRepository" for the AuthTokenRemover argument, so any failure message keeps its current wording. I still need to check that checkParameterNotNull throws on null the way the Intrinsics version did and does not just return silently. A test should construct the interceptor with each argument set to null and assert that it throws and that the message names the right parameter. With valid arguments it should assign both fields.